The permanent room's player and sync code uses names and call styles that don't match the public room's, which makes the two rooms hard to compare and maintain side by side. Bring the naming and call style in line across both rooms without changing how playback syncs.

Right now the permanent room's YouTubePlayerView factory turns off automatic initialization with the setter call, setEnableAutomaticInitialization(false). A LaunchedEffect keyed on videoCurrentTimeState.value calls syncVideoTime with isOwner, the local player state, the player time and the room time, so the sync restarts whenever the room time changes. The name syncVideoTime doesn't say it belongs to the permanent room or that it treats the owner differently. The public room's listener also has its own naming scheme. I'll give the loop a room-specific name, permanentRoomOwnerSyncLoop, with arguments in the order isOwner, player time, room time, local player. I'll switch the init flag to property syntax, enableAutomaticInitialization = false, which should have the same effect.

The argument order changes, but the two time states are MutableState<Float> and MutableState<Double>, so a swapped call probably won't compile. The public room call site needs its listener renamed to PublicRoomYouTubePlayerListener with the new named arguments. I also still need to check whether syncVideoTime has other callers before I remove it. A test should confirm that a non-owner still jumps to the owner's time, and that only the owner writes videoCurrentTime.